The settings screens under the 我的 tab have no tests. Nothing checks that the notification switches save to the server, or that turning off receiving hides the other notification options. Nothing checks that the chosen home page is saved and used at the next log-in. Nothing covers the language screen, or the promotion dialog shown after log-in and the page it opens. These screens all talk to the fake server and can break without anyone noticing. I want them covered by tests that exercise them through the UI, the way a user would.

The existing tests in this class walk the 我的 tab with the shared helpers: tap by visible text, next() for the started activity, run() to advance the looper, and server().data() for the fake backend. Three of the four new tests start the same way, by logging in and opening 设置. So I'm adding a small settings() helper that taps 设置 on mineTab(TENANT, ACCOUNT) and returns the next activity.

For notifications, I open 新消息通知 and check that 接收新消息通知, 通知显示消息详情 and 夜间免打扰 are all on the page. Then I tap the freed switch and, straight after, the receive switch. The switch only accepts one tap per 400 ms of wall-clock time, and run() advances only the scheduler, not real time. So the second tap is swallowed. I assert that msg_freed is 1 and that notification_config has no can_receive_msg yet, which pins that throttling instead of leaving it as a hidden source of flakiness. After a real Thread.sleep(400), a third tap goes through. Then can_receive_msg must be 0, the receive row stays, and find() returns null for 夜间免打扰 and 通知显示消息详情. That needs assertFalse and assertNull imports. The finally block removes notification_config from the user so that later tests see a clean record.

For the home page, I pick 我的 and tap 保存. The setting activity should finish, and page_code on w1001 should become "200400". The real point is the next log-in. I close the finished activity and tap 退出登录 on the settings screen, confirm with 确定 in the dialog, and expect AccountLoginActivity. Then I log in again through submitLogIn. The pager in MainActivity should land on item 3. In finally I put page_code back to "200100".

For languages, there are two cases. Saving without changing anything should just finish the screen and start nothing, so peekNextStartedActivity is null. Choosing English and saving should restart into MainActivity with the tabs Messages, Workbench, Contacts and Me. I still need to check that the language choice doesn't leak into later tests. It probably lives in preferences that the test setup clears, but I haven't confirmed that.

For the promotion, I attach an activity_config to the first tenant. It has id 618, a picture and an open URL on the fake server's files path, a title and a description. After logIn, the dialog appears asynchronously, so I poll with until() for a dialog that has R.id.pic. Clicking the picture should open WebAppActivity. SpfUtil should then hold true under "w1001618", probably the user id joined with the activity id, which records that this user has seen it. The config is removed in finally.

The same wall-clock issue affects the gesture lock in the security tests. Their leave-and-come-back step uses run(31000), which never moves the real clock that the lock interval is measured on. So in those two tests I'm giving w1001 a gesture_time_interval of 1. I replace the run with a real 1100 ms sleep, wrapping InterruptedException in an AssertionError, and I remove the property in finally. Each new test should leave the fake server data exactly as it found it.